The connection base class in the ZensaLio package has the meaningless name nfc. That name shows up in the signatures of every Google Directory JDBC class, which makes the code hard to read and navigate. The class should have a descriptive name across the driver, and behaviour should stay exactly the same.

Today the GoogleDirectorySPResultSet constructor takes a dib statement and an nfc connection. It forwards both unchanged to vfc's constructor, and vfc then handles the cursor and iterating the rows. GoogleDirectoryConnection extends nfc, and the statement, result-set and metadata classes all hold or accept an nfc. The name tells a reader nothing about what the class is. I am renaming it to BaseConnection rather than adding a wrapper or a subclass, because an alias would leave two names for the same class. A plain rename keeps every call path as it is.

In this file that means changing the import and the constructor parameter type. The same change has to go through everything else that refers to nfc: the imports and signatures in GoogleDirectoryStatement and GoogleDirectoryResultSetMetaData, the fields and constructors in ufc, wfc and vfc, and the static calls nfc.cast, nfc.unsupported and nfc.CATALOG. I still need to search the rest of the project for any reference that remains. A test should confirm that the driver compiles and that creating a stored-procedure result set still works against a connection, with behaviour unchanged.